The property lists are padded with dummy slots that the adapters' header rows hide. The agency dialog inserts a blank Property at index 0, and the home feed inserts two nulls. Any code that walks those lists runs into these fake entries. The lists should hold only real properties, and what appears on screen should stay the same.

Right now, when the agency detail dialog gets a 200 response, it adds a blank `new Property()` and then the real properties, but only if the list is non-empty. It does this because AgencyAdapter binds row n from `properties.get(n)` and its count is just the list size, so index 0 has to be a throwaway under the header. HotPropertyFragment does the same thing with two nulls for PropertyAdapter's two header rows. Any other code reading these lists has to know to skip the padding. I'd rather have the adapters account for their own header rows: `get(position - 1)` with a count of size + 1 in AgencyAdapter, and `get(position - 2)` with size + 2 in PropertyAdapter. Then the fragments can pass the API list as it comes.

The edge cases are the empty list and null. For AgencyAdapter, null still gives 0 rows, and an empty list still gives the single header row with its "no property" text. So the dialog can call addAll without the isEmpty guard. I'm also adding the slug to the PopUpMenu bundle while I'm touching the adapters. A test should check that the first real property shows in the first card row, and that an empty response leaves exactly the header.